Several Robolectric job tests (payment, order, printer) each carry their own copy of the same setup: reaching the dashboard's inner navigation host and current screen, and walking a cashier through login, catalog sync and opening the cashier from the table map. Tests that need a paid order in the backend also have no common way to seed one. The duplication is brittle and makes new tests slow to write. The shared test driver should offer the cashier-with-open-cashier starting point and a way to seed a paid outlet order, so each test states only what it checks.

Right now OrderJobsTest has a private cashierAtTheTableMapWithTheCashierOpen, and PaymentJobsTest inlines the same steps in anOrderConfirmedForCash. The steps are: clear isFirstTime, launch, submitLogin as the kasir account, wait for StoreTableFragment, run the started services, wait for isServiceProductSuccess, tap startSoldBtn, find the "dialogOpenCashier" dialog, enter 200000 in amountEdt, tap saveBtn, and wait until loginSession has a cashierLog. Each test also keeps its own innerHost/current helpers, which go through splash_navigation and dashboard_navigation to find the visible fragment. PrinterJobsTest has its own innerHost too. These copies are the same code written again in each file.

I'm moving the flow into AppDriver, next to launch and submitLogin, which already live there. A base test class would be the other option, but the tests already hold a driver instance and call it for everything, so adding to the driver fits better. The flow finds the current fragment through the driver's innerScreen, and the tests call driver.innerHost and driver.innerScreen directly. So those navigation helpers should live on the driver, and I should check that they do. The StoreTableFragment and EditText imports move into the driver with the flow, and the JsonArray import comes in with paidOrder. The tests then drop their NavHostFragment and shadowOf imports where nothing uses them any more.

For seeding, paidOrder builds an order in the shape the order and payment screens leave with the backend. That is state 3, storeId and pointId 1, totalAmount and paymentMethod, and an updatedTime of now. It holds one subOrder with one item, whose sellingPrice is amount / quantity and whose approvedQuantity and subtotalAfterDiscount match. The driver adds it to the backend store's "orders". The division is integer division, so callers should pass an amount that quantity divides evenly, or the unit price gets truncated. Each id must also be unique, because the item id is taken from it.

Behaviour has to stay identical. The await labels, credentials and the 200000 opening amount stay as they were, so any failure message still points at the same step. The refactored tests in the order, payment and printer suites should still pass unchanged. Any test that uses paidOrder should check that the screens reading the orders list, probably reports or order history, show the seeded title, quantity and amount.